The oil-card share listener calls its helpers through unclear names: a4.s0_2.m to read trimmed text from the oil brand field, o.u_2.d to join the plate and next-maintenance lines, and a4.s0_2.i to build the fallback "Tamam"/"OK" alert. The rest of the UI code is moving to a descriptive helper class for these utilities. This listener should use those same helpers, and its behaviour must not change. Readable calls make the share flow easier to maintain and keep it consistent with the other dialogs.

Today the listener builds the shared maintenance card text from several pieces. It reads the oil brand through a4.s0_2.m, appends the "Plaka: … (…)" line and the "*GELECEK BAKIM: … veya …*" line through o.u_2.d, and, in the fallback path, creates its alert through a4.s0_2.i("Tamam", "OK", builder, null). It then attaches LocalizedStrings.helper as the key listener. None of these names says what the call does. Other listeners in app.ui, such as MainMenuClickListener, ActionHandler2 and OrderDetailCallback, are switching to a4.AppUtils.createDialog for the same dialog pattern, so this file would stay the odd one out.

I will point each call at a4.AppUtils. Trimmed text reading becomes getTrimmedText, five-part string joining becomes concat, and dialog creation becomes createDialog. The arguments stay exactly the same. Concat is a plain joining helper, so grouping it with the a4 utilities makes sense. Writing inline string concatenation instead would be possible, but it would spread the change across formatting logic and risk small differences. A one-to-one call-site swap keeps the output identical. I still need to confirm that AppUtils exposes these three methods with matching signatures and the same semantics. Any other callers of s0_2.m, s0_2.i and u_2.d across the project should move too, or the old entry points must stay valid.

Nothing else here changes. The km and date fallbacks to "-" remain as they are, and so do the dialog title and message fields and the try around show(). A test should check that the shared text is byte-identical for a sample record, including the positive-km and next-maintenance lines. It should also check that a brand input with surrounding whitespace comes out trimmed.